CourseAddOpener still implements a consumer interface with an unclear name, and it reads the date text through a binding field name that no longer fits. It should implement the standard RxJava 3 Consumer like the other click handlers. It should still open the add-course screen with the date text under "DATE_KEY".

CourseAddOpener handles an event and ignores the event object. It opens CourseAddActivity from CourseListActivity, putting the text from activity.binding.tvDate under "DATE_KEY". The handler classes across the app are moving onto io.reactivex.rxjava3.functions.Consumer, as the login, pub-check and dialog consumers are. This one has to follow so that all of them subscribe the same way. The view binding field that holds the date text is now filterCountText, so the tvDate reference has to go. The name filterCountText is odd for a date label. I still need to confirm in the CourseListActivity layout that it really is the view showing the date, because CourseAddActivity expects a date string.

I am keeping the class shape as it is: the public activity field, the requireNonNull check, and the intent key. Only the interface and the binding field change. A test should check that triggering the handler starts CourseAddActivity with "DATE_KEY" equal to the text shown in that view. It should also check that the event argument really is ignored.